The import block in this test file is out of order: `app.navigation.AppNavigator` sits among the `app.task` imports, and `com.google.gson.Gson` comes after the `com.zalroren` imports. The imports should be in plain lexicographic order so the style check and future merges stay clean.

Right now the imports are mostly alphabetical, with two that are not. `app.navigation.AppNavigator` comes after `app.order.list.OrderListFragment` and `app.task.PriceTask`, but "navigation" sorts before "order" and "task", so it belongs right after `app.AppTestBase`. `com.google.gson.Gson` comes after `com.zalroren.http.bean.res.LoginRes`, but "google" sorts before "zalroren", so it belongs after the `com.bramerix` group. These two lines were probably appended by hand rather than placed by the IDE's organizer.

I'm only moving those two lines into their sorted positions. I'm not reorganizing the whole block or adding blank-line groupings, because the rest is already in sorted order. The `java.io` imports stay where they are. Nothing is added or dropped, so compilation and behaviour don't change and no new test is needed. The existing test file just needs to keep compiling and passing.